From the chatbot screen, the action that leads to converting hours starts a balance fetch, and then nothing happens. The user never reaches the convert screen and gets no error when the fetch fails. Once the balance arrives, the app should open the convert screen with the user's hours balance. If the request fails, it should show the server's error message in the usual popup.

The method in ChatBotFragment reads the stored client JSON, takes the access token from ClientResponse and calls viewModel.fetchBalance(username, token). Nothing in the fragment reacts to the result, so the fetch goes nowhere. The view model probably posts the outcome to connectionsData as a UiResult. I'll observe that LiveData with viewLifecycleOwner. On Success I cast the data to Balance, pass its categorie list to MainActivity.findHoursBalance, and hand the result to navigateToConvertin. On Failure I call showErrorPopupConfig with state.detail.messageServer. Any other state is ignored.

connectionsData looks like a shared stream that other flows in this fragment may also observe. So I remove earlier observers before attaching the new one, which keeps repeated taps from stacking observers or navigating twice. After either outcome I call clearRemoveState so a stale Success or Failure doesn't replay when the view is recreated. I still need to check that clearRemoveState really resets connectionsData and that fetchBalance always emits a Balance on success, since the cast assumes it. A test should cover three things: one navigation with the hours value on success, the popup with the server message on failure, and no second navigation after the state is cleared.